Opening the discover screen without an "id" argument crashes, because fromBundle throws IllegalArgumentException when the key is missing. The id should be optional, defaulting to null when absent. Callers could then reach the screen without picking an item first.

Right now DiscoverFragmentArgs.fromBundle reads "id" with getString when the key is present and stores whatever comes back, null included. When the key is absent it throws IllegalArgumentException about a required argument with no android:defaultValue. So a null id is already tolerated, and only a missing key is fatal. The fix is to treat a missing key the same way and put null into values under "id". I also rewrite the class comment to call the key optional with a null default, and drop the "must be present" wording from the inline comment. The same treatment is going into WatchFragmentArgs, GenderSelectionFragmentArgs, and the pending_action args classes in this change.

Some of those other classes also lose a non-null check, but that does not apply here, because discover never had one. The navigation graph probably also needs a matching default for "id" so the generated args stay consistent, and that still needs a look. Code that reads the id may have assumed the key was always there. Those callers should handle null, though a null value was already possible before. A test should cover three cases: an empty bundle gives a null id and no exception, a bundle holding "id" mapped to null gives null, and a real string round-trips unchanged.